The music list fragment reads and writes its cached track durations through the shared-preferences helper using the old audio-duration accessor names. The helper's API is being renamed across the project (alongside renames such as the recent-list save call and the audio player's listener methods), so those call sites no longer line up with it. The fragment should use the helper's current music-duration accessors so the project builds again. Caching behaviour must not change: durations are still measured once and reused on later loads.

The fragment touches the duration cache in three places. On list load, for a local file that exists, it reads the cached value, measures with AndroidUtil2.getAudioDuration when the value is 0, stores the result, and sets it on the entity as an int. In the holder, computeDuration measures, stores and logs the value, then updates the UI on the UI thread. When a row binds a downloaded file whose cached value is 0, it launches computeDuration on the IO dispatcher through KotlinBridge.launchWithLifecycle. All three sites use getAudioDuration or putAudioDuration on SharedPreferencesUtil.

The helper now names these getMusicDuration and putMusicDuration, in line with the other renames (putList to setDataList, and the player listener methods to setListener, onProgress and onRangeChanged). I'll update the call sites rather than keep the old names as aliases in the helper. Two names for one cache would invite drift, and the rest of the project is moving to the new names anyway. The change is only the names: the 0 sentinel, the re-measure on every load for a file that truly measures 0, and the int cast all stay as they are.

One thing still needs a look. If the renamed accessors also changed the preference key, every existing cached duration reads back as 0 and each file is measured again once. That would be slower but still correct. I'll also check that nothing else in the project calls the old names. A test should confirm that a value written with putMusicDuration reads back through getMusicDuration for the same path, and that a cached 0 still triggers measurement.